When the do-not-disturb settings screen is saved after any change, the app always sends the current status to the server, even if it never read a status or the user never picked one. A failed fetch then overwrites the server's real status. Saving should leave the server status untouched in that case.

Today `saveSettings` does nothing unless `dirty` is set. When it is set, it always starts a thread running a `PasswordRequest` with "status:" plus `status`, and then commits the local preferences such as `tip_voice` and `tip_shake`. If the screen never got a status, because the fetch failed or the user chose nothing, `status` is probably still 0. So toggling only a local option sends "status:0" and overwrites whatever the server holds.

The fix is to treat 0 as "no status known" and skip the request then, while still writing the local preferences so those edits are kept. I keep the `dirty` check and put the new condition inside it, rather than clearing `dirty`, which would also drop the local commits. I still need to confirm that 0 is never a real status value, and that `status` starts at 0 and stays there when the fetch fails. A test should check that saving with `status` at 0 sends no request but still saves the preferences, and that a nonzero status is still sent.